The tests for alert messages check that the alert bar contains the exact resource string. Alerts are shown in sentence case, so the same message can show up with different capitalisation, and these checks fail or break easily even when the right alert is on screen. Alert checks should match the message whatever its letter case, and read the same way in every test class.

In DefisTest, as in SocialTest, DemarrageTest and CompteTest, each alert check reads Appli.alerte(a), which returns the text of the warning bar when it is visible and an empty string when it is not. It then checks whether that text contains a.getString(R.string.something). The comparison is case-sensitive. Alerts are displayed in sentence case, so a resource string with a different capital, such as pasAssez or danscecoffre, probably would not match the displayed text exactly. The same long expression is also repeated in every test.

I'm adding an overload to the Appli helper, alerte(MapsActivity, int). It lowercases both the alert text and the resource string before calling contains. The other option is to lowercase at each call site, but that copies the same logic into many places. Once the helper exists, the three checks in DefisTest become assertTrue(Appli.alerte(a, R.string.x)), and the other test classes change the same way. A hidden warning still returns an empty string, so those assertions still fail when no alert is shown. The tests should still confirm that the expected message appears after each action, such as not having enough diamonds or opening the chest.